Three behaviours in the kit are wrong. Constructing the sandbox Application2 with a single redirect flag switches on every redirection, not just that one. Its getBaseContext returns the wrapper itself instead of the context it wraps. And the Sai certificate step accepts a chain that has no certificate issued by the bundled CA, so such a chain reaches system trust instead of being refused there. Each flag should enable only its own redirection, and tests should pin all three behaviours.

The redirect checks in Application2 each test (flags & FLAG_X) > 0. The redirect flags all share the 0x1000 bit, so any one of them makes every check true. FLAG_SP_REDIRECT is 0x1016, which also overlaps other flags' low bits. I plan to set it to 0x1010 and have each check require every bit of its flag, using == FLAG_X. FLAG_ALL_REDIRECT at 0x101E still covers all four flags, and FLAG_EMPTY_HOOK (1) still matches none of them. While I am in this code, getDir builds its path from getFilesDir(). When file redirect is on, that path may already be redirected before redirectFile runs again, so I want it built from super.getFilesDir(). getBaseContext returns this, which stops anything unwrapping contexts at the wrapper. It should return base.

In Sai, verifyIssuerSignature returns true when no certificate carries the issuer marker. A proxy tool's chain therefore passes checkCertificates and is handed on to system trust. I want the method to return true only if at least one marked certificate verifies against mCaCertificate. Any failed verify should still return false. The query-string builder in the same class places "&" using indexOf(value). That gives the wrong separators when a parameter repeats a value, so it should use the loop index.

The tests should check three things. The charles chain now throws from checkCertificates. The sandbox's getBaseContext is the same object as app. With only FLAG_STREAM_REDIRECT, getFilesDir resolves to root/files, meaning file redirect is off. With only FLAG_SP_REDIRECT, the file, stream and db checks are all false.